In ShowQuestionActivity, the branch for each unit type (s2, w1, w2 and the one before them) builds the vocabulary section by going through a throwaway local, vocHTML. That local is first set to the vocabulary markup and then overwritten with the full page before being copied into html. Because the variable changes meaning halfway through, the code is hard to follow, and the same three-line pattern is copied four times. I want each branch to add the heading and vocabulary list to html directly. The rendered page must stay exactly the same.

In each unit-type branch, the code looks up the "v" UnitDetail for the unit. When that lookup is not null, it loads the vocabularies and calls Utils.buildHTMLVocabulary into a local, vocHTML. It then reassigns vocHTML to html followed by a line break, the bold "Vocabulary and Useful Expression:" heading, another break, and the old vocHTML. Finally it copies the result back into html. The output is right, but vocHTML holds two different things in turn: first just the vocabulary fragment, then the whole page. A reader has to track that switch to see that the heading lands between the question content and the list.

The cleanest fix is to write the concatenation straight into html, with buildHTMLVocabulary called inline at the end of the expression. The string parts and their order stay exactly as they are: html, then "<br/>\n", "<b>", the heading text, "</b>", " <br/>", then the vocabulary markup. So the resulting string is unchanged. I considered pulling the repeated lookup-and-append block into a private helper, since the four branches are identical there. That would be a bigger restructuring, though, and what bothers me here is mainly the reused local. The companion cleanups elsewhere, such as renaming adapters in UnitActivity and ShowBookMarkActivity, are also small local tidy-ups. So I'll keep this change at the same scale and leave any helper extraction for later.

Edge cases are few because the control flow does not change. The null check on unitDetailTemp still guards the append, so units without a vocabulary detail get no heading. The vocabularies field is still assigned from getVocabularyByUnitDetail, which matters if code later in the activity reads it. I haven't checked what buildHTMLVocabulary returns for an empty list; whatever it returns, that result lands in the same position as before, so behaviour matches. Evaluation order changes only slightly: html is now read before buildHTMLVocabulary runs rather than after it, and the vocabulary markup is still computed after the DAO call.

Nothing else in this file has to change. The final else branch still returns early, and the code after the branches probably keeps consuming html as before. I need to make the edit the same way in all four branches so they stay uniform. If I leave one with the old form, the next reader will wonder whether the difference means something.

A test should pin down that, for a unit that has a "v" detail, the HTML handed to the view is exactly the question content followed by the break, the bold heading and the vocabulary markup, with identical whitespace, for each of s2, w1, w2 and the first branch. A second check should confirm that a unit without a vocabulary detail gets no heading appended.